The shared click-binding helper is called as `p4_2.i(view, handler, n)` in adapters and activities across the project. That name says nothing about what the helper does, which makes these call sites hard to read and review. It should have a descriptive name, and every caller should use it.

In InfoCode2FAAdapter's bind, the `viewClicks` card and the `copy` icon each get a fresh handler through the static `p4_2.i`. The helper takes a view, a handler and a trailing int: 5 for viewClicks with ClickHandler, 7 for copy with CopyClickHandler. The same pattern appears in PasswordAdapter, AccountListAdapter, FaqAdapter, GuideActivity, StepGuideActivity, RecentDeletedActivity, PasswordListFragment and the Kotlin ScanActivity. In every one of them the call attaches a click handler to a view, so renaming the class to ViewClicks and the method to bindClick describes it accurately.

This is a rename only. The arguments stay as they are, including the trailing 5 or 7. I don't yet know what that int means, so I leave it alone rather than guess. Other files also reference the helper and still need a look, including any Kotlin callers. The existing import of n4_2 in PasswordListFragment stays unchanged. The check that matters is that the project compiles with no remaining references to p4_2, and that clicking these rows still triggers the same actions as before.